Caught exceptions across the app, such as the JSON parsing failures in AdListener, are passed to a helper named `a_2.b`, whose purpose is unclear. That makes failures hard to read in logs. The code needs an extra import just for it. Caught exceptions should simply show up as ordinary stack traces.

In AdListener, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b`. The first catches the JSONException from reading "type" and "id" out of the ad JSON. The second is the outer catch of Exception. The file imports `a_2` only for these calls. The same pattern recurs in many other classes: dialogs, activities, adapters and tools like TimeType. What `a_2.b` does with the throwable is unclear, and leaning on it ties the app to an opaque dependency.

I'm replacing each call with `e.printStackTrace()` and dropping the now-unused import. Control flow stays as it is: in the first block, `type` and `adtypeid` keep whatever values they had before the failure. I'm not adding logging frameworks or rethrowing, because that would change behaviour. The same replacement has to be made in every other file that calls `a_2.b`, both the imported and the fully qualified forms. Then I'll search the project to confirm no reference remains. The build should still compile with the dependency gone.